In Premium modes the sales report of a till or station for one day should be written into that day's takings document, as hourly basket totals, discount totals and a VAT breakdown. It should no longer go to a separate report table. Anything added since the last write should be saved, and pending data should wait for the next flush if the takings document does not exist yet.

Today the base report writer keeps an allowWrite flag that setAllowWrite toggles. The database report writer used it to choose between always writing the committed and pending sums to RaportSprzedazy and writing only when something new had arrived. The new report writer instead appends only what has come in since the last flush to the takings document: hourly texts, discounts via DiscountSummary, and VAT. So there is never anything to hold back. I'll drop the flag and leave setAllowWrite as an empty override, with a comment explaining why. I'll also make add protected, because the subclass needs to hook into it to feed each added document into the hourly totals, discounts and VAT.

Other code that reads allowWrite needs a check. The test should pin down that a document carrying a VatTable and a LoyaltyPointsTable ends up in the takings document's texts and in RozbicieDok. It should also check that a second period on the same day adds to that same document.